A few spots in the game-state code around the result screen, the win screen and the experience-to-level lookup are harder to read than they should be. They carry casts that do nothing, and some local variables have names that say nothing or the wrong thing. The win screen indexes the objective table with bare `i` and `j`. `levelForExperience` stores its answer in a variable called `stars`, though it is a level. I want these tidied so the code reads clearly, with the game's behaviour exactly as it is now.

This is a readability cleanup with no intended change in behaviour. I'm tackling three things: redundant casts, meaningless loop-style names, and one misleading name. In the result screen, `driver` is declared as a byte and assigned `gameSettings[4] < 0 ? (byte)0 : gameSettings[4]`. The other branch is a byte, and Java gives a conditional the byte type when one operand is a byte and the other is an int constant that fits in a byte. So the `(byte)` on the 0 adds nothing. The `(long)raceTime` passed to `GameScreens.formatTime` is a plain widening that the compiler does on its own. Before dropping it, I still need to confirm `formatTime` has no int overload that would then be chosen instead.

In `updateWinScreen`, `i` and `j` come from `careerStage`/`careerMission` in career mode and from `gameSettings[1]`/`gameSettings[2]` otherwise. They then index `objectiveTable[i][j]` and go to `drawObjectives`. The `(int)` casts on the `gameSettings` elements are widenings the conditional already performs, since the other branch is an int. Renaming the variables to `stage` and `event` makes the three-level `objectiveTable` lookup readable at a glance. I'm choosing "event" over "mission" because the row being drawn is an event on the win screen. The meaning is the same either way. The rename has to reach every use inside the method, both objective-text lookups included, or it won't compile.

In `levelForExperience`, the local starts at 30. The loop walks `i` from 1 while below 30 and sets the local to the first `i` whose `levelThresholds[i]` exceeds the experience, then breaks. Calling that result `stars` suggests a different quantity from what the method name and return value mean, so I'm renaming it to `level`. The default of 30, the loop bounds and the strict less-than comparison all stay exactly as they are, so the boundary behaviour at a threshold and the cap at 30 are unchanged.

I'm deliberately leaving everything else alone: no restructuring of the conditionals, no new helpers, no changes to layout constants. A cleanup should be easy to check by reading. There is nothing new to test. The useful checks are that the class compiles and that existing behaviour holds. `levelForExperience` should return the same level just below, at, and above a threshold, and 30 past the last threshold. The win and result screens should pick the same objectives and driver sprite for career and non-career settings, including a negative `gameSettings[4]`.